The checkout factories still look up feature configs through the old `FeatureRegistry` and pass arguments by names that no longer match the renamed constructors and settings API. `CheckoutConfigServiceFactory` must build its `CheckoutUrlResolver` against the current names, keeping the same behaviour: an eagerly started state flow that begins with the default checkout config and then follows the stored setting.

Right now `CheckoutConfigServiceFactory` gets the default `CheckoutFeatureConfig` from `FeatureRegistry.identifiableFor<CheckoutFeatureConfig>()` and wraps `repository.getSetting(identifier = ..., deserializer = ...)` in a `DefaultConfigStateFlowAlt(flow = ..., identifiableFor = ...)`. It then applies `stateIn` with `SharingStarted.Eagerly` on the scope's coroutine scope and hands the result to `CheckoutUrlResolver` as `checkoutConfig`. The registry lookup is moving to `FeatureConfigs.get(CheckoutFeatureConfig::class)`, and the named arguments have changed. `getSetting` now takes `key` and `serializer`, the flow wrapper takes `source` and `defaultConfig`, and the resolver's parameter is `configState`.

The fix is to update the import and the call sites and leave the structure alone. `CheckoutNavigatorFactory` takes the same approach for the router. Merging this flow with the router's flow would remove the double collection that the comment mentions, but that is a separate change, so I keep the comment. The `initialValue` also switches to the explicit class-based lookup, because the old call depended on type inference. I should check that `FeatureConfigs.get` gives an equivalent default to the old registry call. The other factories need the same update. A test should check that the resolver starts from the default config and then reflects an emitted setting.